Place lookups are split across two classes both named CityDataManager, in the data and city packages, and callers import whichever they find. Region lookup should live in one clearly named home, so province, city and district resolution behaves the same on every screen.

In SetBasicUserInfoActivity, the geocoded address provides the province, locality and sub-locality names. The code gets the singleton manager with getInstance(mContext) and calls queryPlace(provinceName, "86") to find the province under China's code. If nothing matches, it returns early. Other screens call getPlaceByCode, getPlaceByName, getPlace, getRegionsByCode and the static isMunicipality. SettingAdapter imports the manager from the city package, while the others import it from data.

My plan is to point every caller at one repository in a region package that keeps these method names and signatures, so each call site only needs a type and import swap. I'm keeping the local variable name cityDataManager to keep the edit small. The old classes, and any callers in files I haven't touched, still need a look. A test should confirm that queryPlace with parent "86" returns the province for a known name and null for an unknown one, since the early return depends on that.